The "choose your plan" dialog should list every purchase option as its own row, with the currently selected plan marked. Tapping a row should report that plan through onPurchaseOptionSelected. Today the list's content is not built in a way that reliably fits LazyColumn's content type. That makes the plan picker fragile, and checkout depends on it.

The dialog passes ListContent(items = purchaseOptions, onSelect = onPurchaseOptionSelected, selected = selectedOption) straight in as LazyColumn's content. That slot expects a LazyListScope receiver lambda, and that helper probably does not produce one cleanly. I would rather build the content in place: call items(purchaseOptions.size) and let a per-row composable object draw the option at each index. That object takes the options, the callback and the selected option. It is unclear why it takes purchaseOptions twice; that needs a look. Passing it to itemContent means casting through Any to @Composable LazyItemScope.(Int) -> Unit. This cast is unchecked, so the row class must really implement that function type. Other lambda classes here now implement composable function types directly, so I should check that this one does too. The LazyItemScope import follows from this.

For edge cases, an empty options list should give no rows, and a null selectedOption should mark no row. The checkout callback still receives no option, so callers keep tracking the choice through onPurchaseOptionSelected. A test should check three things: the row count equals purchaseOptions.size, tapping a row calls onPurchaseOptionSelected with that option, and only the selected option is marked.